On the moments ("dongtai") home screen, tapping the "全部动态" (all moments) tab, or reloading after a post is published, reuses whatever page number the feed last reached. The user then sees a later page instead of the newest items. Separately, picking photos for a new post can crash or hang. The picture list gets changed from a background thread while the UI reads it, and a file read error leaves the loader spinning forever. Reloads should start from the first page, and photo loading should be stable.

GET_DONGTAI_LIST_PAGE is shared state that paging code probably advances as the user scrolls. The click handler for textView_dongtai_quanbudongtai and the success path after the adapter refresh both call getDongtaiList(GET_DONGTAI_LIST_PAGE, 1, screen, sex) without resetting it. So a tab switch or a post-publish refresh asks for whatever page was current. I reset the counter to 1 right before both calls. That is simpler than passing a literal 1, because paging code that later reads the field then sees the right value.

In loading(), a background thread loops until Bimp.max equals Bimp.drr.size(). It decodes each path with Bimp.revitionImageSize, appends the bitmap to Bimp.bmp, saves it, bumps Bimp.max and sends a message. Bimp.bmp is probably read by the grid adapter on the main thread, so adding to it off the UI thread can race with getView or getCount. I post the add to handler so it runs on the main thread. The decode and FileUtils.saveBitmap stay on the worker. The IOException branch currently logs and continues without incrementing Bimp.max, so the loop retries the same path forever. I break out of the loop there. I also wrap the loop in synchronized(Bimp.class) so two calls to loading() don't both advance Bimp.max together.

One edge case worries me. The add is posted to the handler, but the "updated" message may be sent before it runs. Message order on the same handler should still keep the add first. Tests should check that re-tapping all-moments requests page 1 after scrolling further, and that an unreadable image path ends the loader without freezing.